In the dialog-handling code, the result of JOptionPane.showOptionDialog is stored in a variable called obj, in both DataFlowAnalysisAction.isContinuePressed and the discard-unapplied-changes prompt in StandardAction. The name says nothing about what it holds. Both places should use a descriptive name so the check against YES_OPTION reads clearly, with no change in behaviour.

isContinuePressed shows a Continue/Cancel option dialog on support.m_frame and keeps the returned index in obj. It returns false unless obj matches JOptionPane.YES_OPTION. The comment explains that Continue is option 0, the same value as YES_OPTION, and that Cancel or closing the dialog gives anything else. StandardAction has the same pattern for its Discard/Cancel prompt. There the name obj hides that the value is the user's button choice, and a reader has to trace back to the dialog call to see that. I'll rename it to choice in both places so the two dialogs read the same way.

This is only a rename. The dialog arguments, options array, default option and the comparison stay as they are. The reference-style comparison against a boxed YES_OPTION is left untouched here and probably deserves its own look later. Tests should confirm that Continue or Discard still returns true, and that Cancel or closing the window still returns false.